Several activities in the SuMian module and its sibling modules cannot be opened through ARouter because they have no registered route paths. Callers need to navigate to them by path, for example to the sleep report web page. Each should be reachable at a stable path.

SuMianReportWebActivity is a plain BaseActivity with no ARouter registration. Other code probably calls ARouter.getInstance().build(...) with a path and gets nothing, because the annotation processor never sees a route for it. I want to add @Route with the path "/SuMian/SuMianReportWebActivity", following the "/module/Name" pattern used for the other SuMian, snore_pillow and pillowise activities. Every path has to match exactly what callers pass, since navigation by path fails when the strings differ. Some paths elsewhere do not match their class names, such as "/SuMian/SumianWebActivity" and the "ConfigDeviceWifiActivityStep2" path, so I keep whatever callers already expect.

While I'm in this file I'm switching webSettings.isGeolocationEnabled = true to setGeolocationEnabled(true). Geolocation is on in both forms, so behaviour doesn't change. It probably matches a compile change elsewhere, in the same way the BLE callback signatures are being changed. A test should check that building this path through ARouter opens the activity.